During service discovery, the local variable for the discovered service is named after the old-protocol ffc0 service. The same variable is then reassigned to hold the new-protocol fee0 service when ffc0 is absent. Anyone reading the fee0 branch sees "ffc0Service" holding fee0, which is misleading and invites mistakes when the protocol handling is edited. The name should fit both cases. Behavior must stay exactly the same.

Right now the discovery callback looks up the f000ffc0 service and stores it in ffc0Service. If that is non-null, it calls setNewProtocol(false) and walks its characteristics. If it is null, the code reuses the same variable for the 0000fee0 lookup and, when found, calls setNewProtocol(true) and walks those characteristics. Reusing the variable is fine in itself. The trouble is the name: in the else branch, "ffc0Service" holds the fee0 service. The comment below the lookup explains that ffc0 marks the old protocol and fee0 the new one. Given that, the name actively contradicts what the branch does.

I could split it into two variables, one per UUID, but that adds a second declaration for no real gain. A single name that covers both roles is the smaller change. I'll call it otaService, since both services appear to carry the update characteristics, though I'm inferring that purpose. The edit touches only the declaration, the null checks, the reassignment and the two for-each loops. The UUID strings, the setNewProtocol calls, the characteristic matching and the comment all stay as they are. Nothing else in the file should refer to this local, but I'll confirm that the name doesn't clash with any field. No new test is needed. Existing behavior for the three cases (ffc0 present, only fee0 present, neither present with the flag untouched) should still pass unchanged.